The SOAP calls behind the tagged-posts list on both profile screens, and in the other profile-related tasks, go through classes and members with unclear short names: h_2, i_2, j_2, a, o(), d(), n(). Nobody can tell at a glance what builds the request, what the envelope is, or what actually sends the call. The tasks also disagree on which SplashScreen value they use as the SOAP namespace. The same web service calls should go through the standard, readably named ksoap2 API, with one consistent namespace, so the networking code can be read and maintained.

In doInBackground the task builds an h_2 request for "Etiketlenenler" with the namespace SplashScreen.namespace. It adds "uyeId" and "benimUyeId" through o(), wraps the request in a j_2 envelope built with 120 and sets its flag n to true, then sends it through a transport called a, built from SplashScreen.serviceUrl with its d flag set. The result is read back by casting n() to i_2. The shape clearly matches ksoap2's object, envelope, transport and primitive, but nothing in the names says so. ForeignProfileLoader and GraphRequestTask also pass SplashScreen.baseUrl where this task, BlockUserTask and DeleteTagTask pass SplashScreen.namespace.

I am switching to the named ksoap2 types: SoapObject with addProperty, SoapSerializationEnvelope(120) with dotNet set to true and setOutputSoapObject, HttpTransportSE with debug set to true and call, and a cast of getResponse() to SoapPrimitive. At the same time I am standardising on SplashScreen.baseUrl for both the request namespace and the SOAPAction prefix, to match the tasks that already use it. I still need to check that baseUrl holds the same value namespace did. If it doesn't, the .NET service will reject the action, and I also need to decide whether namespace can then be removed. A thin helper shared by all the tasks is tempting, but converting each file in place keeps the change mechanical and easy to review.

The error paths stay as they are. On an IOException or XmlPullParserException the task still returns Profilim's or DisaridanProfil's userList, and a failed response cast still returns null. The same conversion has to happen in every task that uses these types, and the ksoap2 dependency has to be on the build path. A test should confirm that the request goes out with both properties under the expected namespace and SOAPAction, and that a primitive reply still parses into the list.